An interstitial plan can list several placements with the same sort, and these are tried in random order. If a run over such a plan is cut short because another ad, such as a rewarded video, is already on screen, the next request for that plan should begin a new run from the start. It should not carry on from the interrupted one. Today a stopped run can probably leave leftovers behind that affect later requests, so the next interstitial may be skipped or mishandled. Players should get an interstitial on the next call once the other ad has closed.

When an interstitial is requested while another ad is showing, the caller gets "fail -2" with the "Another ad is showing." message, as an existing test in this file already checks. For a plan whose placements all share one sort, the strategy shuffles them and walks through them. When that walk is interrupted this way, one placement is still untried. I suspect InterAdStrategy keeps that partial progress, such as an index or its pending list, and the next showGameVideo resumes from it instead of starting fresh. The banner test has a similar smell: it resets BannerStrategy's adIndex by hand before a run. That points to the strategies generally not resetting their position per run, so I want to check how each strategy resets between runs.

The fix is to make every call start its own run over the plan's placements, rather than patching the index at the point where the "another ad" failure is reported. A per-call start also covers the other ways a run can end early. Making the walk continue across calls would be the wrong direction, because a resumed random run depends on state from a request the caller already saw fail.

For the test I am adding a "same" plan to PLANS with inter_com_id "inter_a" and inter_native_id "template_a", both active and with no sort given, so they count as one sort. The test opens a default rewarded video through showGameReward with an unknown plan name. It then asks for "same" and expects a failure whose text starts with "fail -2 ". After finishing the video, it asks again and expects "show". It also asserts that InterAdStrategy's pendingAds holds exactly one entry, which probably shows that the interrupted run left nothing behind to pile up. RewardVideoAd needs importing for the finish call.